Several suspend lambdas each carry their own copy of the check that wraps a kotlinx or Compose coroutine scope so it can be seen as a CoroutineScope2. These copies drift apart and are easy to get subtly wrong. The adaptation should live in one shared place that every such lambda relies on.

In LibraryWorkTask's invoke, the incoming scope is checked: if it is a kotlinx CoroutineScope but not a CoroutineScope2, I wrap it with a lambda over getCoroutineContext. Anything else passes through untouched, and the later casts to CoroutineScope2 then hold. The same block is repeated, with small differences in form, in BackgroundTaskCoroutine and SuspendTask. I plan to add a static CoroutineScope2.of(Object) that holds this rule once, and replace each copy with a call to it. That lets the now-unused kotlinx CoroutineScope import go from these files. A shared helper on the interface reads better than a base class, because these lambdas already extend SuspendLambda.

The helper has to keep the exact current behaviour. Something that is already a CoroutineScope2 comes back as the same object. A kotlinx scope comes back wrapped. Anything else, including null and DataStore Preferences, comes back unchanged, so the Preferences check that follows still sees the raw object. A test should cover all three cases, plus the fact that the wrapper returns the same coroutine context. The other suspend lambdas probably carry the same block too, and still need a look.